The Dagger factory that builds ReferralLinkGenerator still declares its link dependency as PelneVelRepository, in its field, constructor, create and newInstance. The generator itself is built around DynamicLinkProvider, and the module now supplies DynamicLinkProvider. Because the types disagree, the referral wiring does not line up and the referral link screen cannot be injected. The factory should accept and pass along the provider type that the generator actually takes. Nothing else about it should change: the argument order, the other three dependencies and its behaviour all stay as they are.

PelneVelViewModelFactory is a Dagger Factory for ReferralLinkGenerator. It holds four providers: UserReferralStateSource, a link dependency, ConfigurationRepository and ErrorTracker. newInstance forwards them in that order to the ReferralLinkGenerator constructor. The link dependency is typed as Provider<PelneVelRepository>. However, the generator's constructor takes a DynamicLinkProvider, and PelneVelRepositoryFactory now produces DynamicLinkProvider from a ReferralDeepLinkFactory. So this factory is the one place still using the old type. That mismatch is what stops the graph from compiling.

The fix is to retype repositoryProvider, the constructor and create parameters, and the newInstance argument to DynamicLinkProvider. I am keeping the field and parameter names (repositoryProvider, repository) and the class name, even though they no longer describe the type well. Renaming them would ripple into every caller of create for no functional gain. The constructor Javadoc already warns that the parameter order must match newInstance and the generator constructor, and I keep that order exactly. I am not adding an adapter that would wrap a PelneVelRepository into a DynamicLinkProvider, because nothing downstream needs the old type any more. ReferralLinkGenerator is also losing its internal modifier elsewhere. That matters here because this Java factory exposes it in public signatures.

Other things still need a look: any component or module code that calls PelneVelViewModelFactory.create. Those callers should now pass a PelneVelRepositoryFactory-produced provider, which yields DynamicLinkProvider. The get method, not visible in the lines I am editing, should just keep forwarding repositoryProvider.get(). A test should build the factory with stub providers and confirm that get() returns a ReferralLinkGenerator wired to the supplied DynamicLinkProvider. It should also confirm that each call creates a fresh instance.